The login action still uses the project's own helper classes for three small jobs. These are the shared empty list, the list-size hint for presizing, and zeroing a key buffer after use. Other parts of the app are moving to the standard Kotlin collection and array functions for the same work. This file should follow them, so that the project has one way to do each job and the local helper copies can later be retired. Behaviour must not change. Missing "methods" still gives an empty list, the settings keys are still cleared, and the unlock key is still zeroed in every case.

Today LoginSuspendAction does three things with helpers from the n2 package. When the "methods" list is absent from the map, it falls back to EmptyCollections.EMPTY. It presizes the methods ArrayList with CollectionUtils.sizeOrDefault. It calls ByteArrayUtils.wipe(key) in the finally block after unlockWithKey. Separately, settingsVault.settings.replaceKeys also receives EmptyCollections.EMPTY. The other screens and helpers being converted at the same time switch to kotlin.collections.CollectionsKt and ArraysKt. This file should match, so that the n2 copies stop being needed here.

The replacements map one to one. CollectionsKt.emptyList() takes the place of the shared empty instance in both spots. CollectionsKt.collectionSizeOrDefault(listValue, 10) takes the place of sizeOrDefault. I pass 10 explicitly because that is the form the other converted files use. It is only an initial capacity, so a different default for non-Collection iterables cannot change the result. For the key, ArraysKt.fill(key, (byte) 0, 0, key.length) zeroes the whole array, which is what a wipe should do. I am inferring that ByteArrayUtils.wipe did exactly that, so it is worth a quick check of that helper before I drop it. The fill stays inside the finally block, so the key is cleared whether unlockWithKey returns or throws. With that, the three n2 imports go and ArraysKt plus CollectionsKt come in.

Tests should check the following. A map without "methods" yields an empty methods list on the request. A populated list is converted element by element with String.valueOf. The key buffer is all zeros after unlock succeeds and also after it throws. replaceKeys receives an empty list even when the metadata update later fails.